The test javadocs and comments point at job codes such as "jobs C1-C5, C7-C10, C12-C15", "job C2", "job C4", "job C10", "job S2" and "P1-P3, P5". These codes mean nothing to someone reading only the code. They also go stale whenever the planning list they come from changes. The descriptions already say in plain words what each test checks, so the codes should go. What remains should read as complete sentences about behaviour, and no test logic should change.

The ChatActivityTest class javadoc ends its list of covered behaviour with a parenthesised run of job codes. Several test javadocs and one inline comment do the same. One is the comment before the tap that opens a picture full screen in ChatImgPreviewActivity. Others are on aFailedTextTappedToSendAgainShowsSentOnBothSides and theServerQrOrderSendsTheCardOfTheServerChosen. The prose before each code already says what the test asserts, so the code adds only a pointer to an outside plan. That pointer is brittle and opaque to anyone without that plan.

I drop each parenthesised code and keep the sentence it was attached to, tidying the punctuation so the sentence still ends properly. I considered replacing the codes with fuller descriptions, but the existing wording is specific enough already. The same cleanup applies to the CaptureActivityTest javadoc ("job S2") and to the me-tab test javadoc ("P1-P3, P5"). Other test files probably carry similar codes and still need a look so the convention is removed consistently. Nothing in the imports, annotations or assertions changes.

No new test is needed because the edit touches only comments. The suite should still compile and the same tests should pass. A search for remaining "job " and bare code patterns in comments would confirm nothing is left over.